Opening shared text creates a new script, but the editor it navigates to is keyed by the script's title rather than its id. Scripts can share titles, so the Edit route may not point to the script just created. The editor should open that exact script.

Today SharedContentLoader builds a title from the shared text, or uses "Shared" when none is found, and calls ScriptStore.create with it. It then pushes Home and an Edit built from createdScript.title. Titles are truncated with N1.j_2.q0 to 60 and fall back to a fixed string, so two shared scripts can easily carry the same title. The editor route probably looks scripts up by key, so a title is the wrong key. The fix is to build Edit from createdScript.id, which is what PromptEvent already carries. Edit's constructor and its lookup probably need to accept an id, so those still need a look.

The back-stack types are also being unified. PromptEvent and SettingsEvent now extend Screen, and Home and EmptyAction are Screen subclasses, so the initial stack array should be typed Screen[] rather than Route[]. Any code that still refers to Route or UiEvent needs the same update.

A test should share two texts whose titles come out the same. It should check that each resulting stack is Home followed by an Edit holding that script's own id, and that $onLoaded.a() runs. It should also check that null shared text leaves the state unchanged.